When a UserInfoListResult is serialized, its JSON holds only the base status, so inviteText is lost after a round trip. Restoring an object from a stream can also fail or leave the user list unset. Invite text should survive serialization, and deserialization should yield a usable result.

Today toJson returns only super.toJsonWithStatus(bStatus), so neither inviteText nor the users reach the serialized form. writeObject relies on this JSON string, and readObject hands it straight to parseFromJson. Java deserialization does not run field initializers for a Serializable class, so users is probably null when parseFromJson runs. If that parser adds entries to users, it would throw or leave the list null. My fix is to create a fresh ArrayList<User> before parsing and to put inviteText into the JSON returned by toJson.

I write inviteText only when it is non-null. A missing key is cleaner than a JSON null, and the parser probably already treats the key as optional. User entries still are not written by toJson, so that gap remains and needs a separate look. A test should round-trip the object through ObjectOutputStream and ObjectInputStream. It should check that inviteText is kept, that a null inviteText leaves the key out, and that users comes back as a non-null list without an exception.